Several activities, including the onboarding screen, hold their view model through a field typed with an unclear lazy-holder class. We want them to use the standard AndroidX view model lazy and Kotlin's Lazy type instead, so the code is readable and depends on the supported library API rather than an opaque helper.

Right now OnBoardingActivity keeps a field viewModelDelegate of type wu.c_2, built with v3.r_2 from the view model class (via gv.a0_2.a), a store producer calling getViewModelStore() and a factory producer calling getDefaultViewModelProviderFactory(). The constructor arguments match AndroidX's ViewModelLazy exactly: class, store producer, factory producer. So I'll construct androidx.lifecycle.ViewModelLazy with the same lambdas and type the field as kotlin.Lazy. The lifecycle behaviour should stay the same, because the store and factory are still only requested when the lazy is first read.

I'm not touching gv.a0_2.a for now. It is probably the KClass lookup, but replacing it isn't needed for this swap. DiscoveryListActivity and DiscoveryDetailsActivity get the same treatment. Any caller that reads these fields through the old type, for example by casting or calling a method specific to wu.c_2, still needs a look and must move to Lazy.getValue(). A test should check that the onboarding view model resolves on first access and returns the same instance on repeated access.